Fragment arguments and intent extras are passed between screens under raw string keys such as "URL_FRAG", "INTENT_URL" and "INTENT_TITLE", retyped at every call site. If one copy is mistyped, the receiving screen quietly gets no URL or title. The key names should live in one place so the compiler catches mistakes. A few misspellings, such as onFragPasue, should also be fixed.

FragManager builds a FragWeb for the Customer, Account, Order, Perfor and Info cases. Each one puts its page URL (getWebUrl() plus a path) into a Bundle under the literal "URL_FRAG". The same pattern appears wherever a WebViewActivity is started: FragMore, FragWeb and FragMain use literal "INTENT_URL" and "INTENT_TITLE" extras, and UserInfoSetActivity uses literal "INTENT_URL". The reading side probably uses the same literals. Nothing ties the writer to the reader, so a typo compiles fine and shows up only as an empty page at runtime.

The fix is to have the receiving class own its key. FragWeb gets a public static constant URL_FRAG, and WebViewActivity gets INTENT_URL and INTENT_TITLE. Every caller references those constants instead of retyping strings. I prefer this to one shared keys class because the key sits next to the code that reads it. Each constant's value must stay exactly the string used today, so the reading code, which I still need to switch to the constants, behaves the same. I'm leaving the "data" extra in FragMain alone.

In the same pass I'm renaming onFragPasue to onFragPause. BaseFragment declares it, so the base class and every override must be renamed together, or the @Override annotations will fail to compile. I'm also fixing local-variable misspellings such as offest and defalutChannel, which changes nothing in behavior. A test should check that each FragManager case produces a FragWeb whose arguments hold the expected URL under FragWeb.URL_FRAG.